The example run under Robolectric only covers one path: it starts the game, presses the log-in button and prints each SDK screen as it opens. The game now has a bag button that opens a screen whose panel grows out of the pressed button with a circular reveal and shrinks back when 关闭 is pressed. There is no way to watch that transition from the host run. I want a second run, selectable on its own as ExampleRun#bag, that opens and closes the bag and prints each step of the reveal. The log-in run should stay available as ExampleRun#run.

Today the run is a single test method, `run()`. It registers lifecycle callbacks that print "[screen] … opened" for each Activity created, grants READ_PHONE_STATE, builds `GameActivity` and pumps the main looper for 3000 ms. It then presses `game.login` and pumps for 5000 ms. Everything before the click is setup that a bag run needs too. So I'll pull it into a private `launch()` that returns the game, and keep `run()` as launch, click log-in, pump. With two tests in the class, the header's mvn line has to select the method, as `ExampleRun#run` or `ExampleRun#bag`. Otherwise both tests run.

The bag test needs a handle on the `BagActivity` that the game starts. The game starts it through `BagActivity.open` with `startActivity`, and `pump` is what launches requested activities. Because of that, the test gets no direct reference to the new screen. The lifecycle callback already sees every created Activity, so I'll have it also record the one opened last in a static field. After clicking `game.bag` and pumping briefly, I cast that field to `BagActivity`. If the bag never opened, the cast or a null will fail the test loudly, and that is what I want it to pin down.

To show the transition I'll poll instead of hooking the animation library. A `watch(bag, ms)` loop pumps in 20 ms steps and prints only when the described state changes, so the output stays short. The order of the checks matters. `isFinishing()` comes first, so once close has taken effect the panel reads as "hidden, the bag finishes". Next comes `panel.isLayoutSuppressed()`, which I take to mean a reveal is in progress, probably because the animation holds layout while it runs. In that case I print the pivot read back from the intent extras `activity_animation_pivotx` and `activity_animation_pivoty`, which shows the reveal is centred on the button. Otherwise I fall back to the panel's visibility. I'll watch for 1000 ms after opening, press `bag.close`, and watch another 1000 ms. That should show the grow, the shown state, then the shrink and the finish.

`last` is static and outlives a test. That is harmless here because the bag test reads it only after its own click has created a new Activity. The callbacks are registered on each `launch()`, which should be fine if each test gets a fresh application. I still need to check that. The game-side bag button, `BagActivity` and the login-center null guard change alongside this.